Import aliases make the flow code hard to read. PeriodInterval is imported here as Interval, and other files alias the same name to a different type. Every type should go by its real name so that readers and search tools can follow it without guessing.

This file imports app.model.PeriodInterval under the alias Interval. The only use is in FlowStage's case 0, where extra is cast to the period type before statistics are grouped by the number of periods elapsed since the epoch. The alias hides the real type. Elsewhere in the codebase, Interval means app.chart.Interval, which is a separate chart type, and one file even aliases the chart Interval as TimeUnit. Someone reading this cast could easily think it targets the chart type.

The fix here is small. I drop the alias, import PeriodInterval directly and cast extra to it. Behaviour does not change, because the cast resolves to the same class as before. The same cleanup goes on in the other flow files. Where a real name would clash, as Success does with app.backup.Success in the mapping collector, I use the fully qualified name rather than a new alias. A compile is the main check. An existing test of grouping by period should still pass unchanged.